When the user backs out of the web view's prompt, the dialog closes and the pending handler is meant to be cancelled. That cancel step goes through an opaque reflective lookup that is hard to read and can fail at runtime. It should be a plain, compile-checked cancel on the handler.

Right now, after the dialog call, the code looks up a method on `handler.getClass()` by a name produced by `StringDecoder.decodeBytesKeyK`. It builds the parameter and argument arrays with sizes that depend on parsing another decoded value: `> 1 ? 1 : 0` and `<= 1 ? 0 : 1`, which are equivalent. Then it invokes that method. The intent is clearly to cancel the handler, but nobody can tell that from reading it. A wrong name or arity only surfaces as a reflective exception, which `rethrow` then throws. Calling `handler.cancel()` directly makes the intent obvious, and the compiler checks it.

I am only touching the handler step. The reflective call on `dialog` just before it stays as it is, and the surrounding `catch (Throwable)` with `rethrow` remains. Before relying on the direct call, I still need to confirm that the declared type of `handler` exposes `cancel()`. A test should check that dismissing through this path closes the dialog and cancels the handler exactly once. It should also check that an exception from either call still goes through `rethrow`.